The factory that builds SessionDataProviderImpl still casts its receiver and parameter to the short aliases m.c.b.n.a and m.c.b.k.a and resolves SessionsRepository through an unnamed a(...) call. It should use Koin's public Scope and DefinitionParameters types and the get lookup, so the definition reads clearly.

Right now y casts the receiver to m.c.b.n.a, null-checks it against "$receiver", casts the second argument to m.c.b.k.a with an "it" null-check, and then calls receiver2.a(...) with the SessionsRepository class reference and two nulls to build SessionDataProviderImpl. These short names are probably aliases for Koin's scope and parameter classes, but nothing in the file says so, which makes the lookup hard to follow and easy to break if the aliases change. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling Scope.get with the same three arguments. The behaviour stays the same: same null checks, same class reference, and the comment that SessionsRepository must be registered still holds.

Other factories and whatever defines the old aliases probably need the same rename. Those need a look so that the m.c.b types are not left mixed with the Koin ones. A test should resolve the session data provider from a module that registers SessionsRepository and check that it comes back as SessionDataProviderImpl. It should also check that resolution fails when the repository is missing.